Two remembered callbacks in this composable are built from classes whose purpose does not match. The launcher-only handler is a `NutrientTotals`, and the secure-preference handler uses a class that does not fit the callback type the card expects. Both should come from handlers meant for these jobs, keep the callback interface types the card passes on, and still be remembered across recompositions.

Today the launcher block stores `new NutrientTotals(launcher, 0)` whenever the launcher changes or nothing is remembered yet. The secure block stores `new SecurePreferenceAction(secure, this.snackbar, extra, 2)`, keyed on `secure` and `this.snackbar`. I want a file-picker handler taking `(launcher, 0)` and an effect handler taking the same four arguments. These probably expose a Kotlin-style `invoke` rather than implementing `A5.a_2` or `A5.c_2` directly. So I adapt each one with an `::invoke` method reference and an explicit cast to the interface the downstream code expects. I choose this over making the handler classes implement the A5 interfaces, so they stay usable from plain Kotlin callers. `StartFetchAction` is changing the same way: it gains a constructor that takes a `Function1` and a `Function0` and wraps them with `::invoke`. I also swap the `SecurePreferenceAction` import for `EffectHandler`.

The method reference builds a new wrapper object, but only inside the remember branch. Identity therefore stays stable until a key actually changes. The nearby comment still mentions `NutrientTotals` and needs a look. A test should check two things. First, the remembered callback is reused when the keys are unchanged and replaced when the launcher, `secure` or `snackbar` changes. Second, invoking each wrapped callback reaches the underlying handler.